The main screen's web bridge is only partly covered by tests. Several things the page asks of the app through the bridge have no test today. These include the OS push check and the jump to the notification settings, the page's push switch, starting a live show and its preview, and the page's full-screen popup with its "close for today" choice. Some app:// commands are also untested: the barcode modes, the old file chooser, push on, and the page's back and close. I want these pinned down on the main screen and its tab pages, so that a regression in any of them fails the build.

The main-screen bridge test already drives the main activity through `app://` links and the JavaScript bridge, and it checks barcode-stamp. The rest of what the page can ask for runs with no check on the main screen. The shared web-bridge tests cover some of these calls, but the main activity wires its own web views and tab pages. Behaviour there can drift from the shared tests without anything noticing. I plan two new tests: one on a tab page for push, live and popups, and one on the main web view for the remaining commands.

For the tab-page test, the start-up flow gets in the way. I set `permissionNoti` and `pushAsk` to true and grant POST_NOTIFICATIONS before starting, so the run looks like a later start with no start-up questions. With notifications enabled, `appOsPushCheck` should answer `fn_appOsPushCheckCallBack(true)`. `goSettingOsPush` should start ACTION_APP_NOTIFICATION_SETTINGS. `pushFlag` should turn a stored consent of true to false. `playSSFLive` should start the player activity. It is probably started from the application context rather than the activity, so I check both shadows.

The popup part is the awkward one. The page's popup probably waits until the intro has closed and the start-up popups are done, and those are signalled through `EventBusHolder.introCloseRelay` and `popupRelay`. I cast both to `BehaviorRelay` and loop until each `hasValue()`. Each pass idles the main looper 200 ms and sleeps 50 ms, with a cap of 100 passes so a hang fails rather than spins. Then I check the rule that while a live preview is showing, `showNativeAlert` is skipped. The preview needs `BaseActivity.ixmerioAccessKey`, which is static. I set it, start `playSSFLivePreview`, confirm `IxmeRio.isShowingPreviewPopup()`, and confirm no `FullScreenPopupFragment` appears. The key reset and `hidePreviewPopup()` go in a finally block so other tests don't inherit them.

With the preview gone, the same JSON should open the full-screen popup with its dialog showing. The JSON carries `displayPopupSn` 9, `popupTpCd` fullscreen and `expsrCyclTpCd` DAY. Clicking `bottom_tv_today_close` should hand the page `setPopupCloseToday('fullscreen', '9', 'DAY');`. That is the contract the page relies on, so I assert the exact script.

The second test goes through the web view client's `shouldOverrideUrlLoading` on the main web view. Each link must be consumed and is followed by a looper idle. The checks are:
- `app://barcode` starts the barcode screen with mode 0.
- `barcode-store` starts it with mode 1 and a `storeTitle` of "Seoul Brand", built from shopName and brndNm.
- `filechooser_kitkat` shows a dialog; I reset ShadowDialog first, then dismiss the dialog so it doesn't leak into later steps.
- `pushflag`, with POST_NOTIFICATIONS granted and consent off, turns consent on; any confirmation dialog it raises is dismissed.
- `appbackpressed` behaves like the main screen's back, which asks before exiting, so the latest toast should read "'뒤로' 버튼을 한번 더 누르시면 종료됩니다."
- `appactivityclose` leaves the activity finishing.

I also add `filechooser_kitkat` to the shared upload loop in the other bridge test, and I add OS-push-off cases there: the callback answers false, and the settings intent carries the package. That way both the on and off branches are pinned somewhere. The new test needs imports for NotificationManager, the IxmeRio classes, BehaviorRelay, BaseActivity, EventBusHolder, FullScreenPopupFragment, assertFalse and ShadowToast.